The CAF listing code, which shows the used and missing folios of a partly used CAF, calls a column accessor on the query result table under a name that table probably no longer has. That likely breaks the build. The folio columns need to keep filling correctly.

For a CAF that is only partly used, the code queries numero from the sale document table named by DteImporter.getSaleDocName(tipoDelCaf). It filters on tipo and on the range desdeCAF to hastaCAF, orders by numero, and takes column 0 as a Vector. That Vector goes through Util.formatList into column 4. Util.missingInRange works out the gaps, which go into column 5. The only problem is the accessor: it calls getColumnValues(0). The table's current method for this is probably getColumn(0), in line with the other call sites being moved to current helper names such as queryString and queryPurchaseReasonName.

I will switch the call to getColumn rather than add a getColumnValues alias to the table class, because an alias would keep two names for one thing. I still need to check that getColumn returns a Vector and keeps the query's row order and element type. formatList and missingInRange rely on that. A test should use a CAF with some folios used and check that column 4 lists them and column 5 lists exactly the gaps.